The sync code that moves timeline items (appointments, questions, symptoms with their media, events, medications) to another timeline no longer builds, because the stored entity classes now name their identifier properties differently. Moving an item must keep working as before: the item is re-created under a fresh uuid on the target timeline, stamped with the current time and marked unsynced.

Today each branch of the move logic in SyncRepository calls copy on the stored entity with named arguments uuid and timelineUuid. It also sets lastUpdateTimestamp and resets isSynced: to 0 for appointments, events and medications, to false for questions. The symptom branch looks up attached media with eventDao.getTimelineItemsFor(entity.uuid). The entity classes have renamed these properties, so those named arguments and that property read no longer resolve. The rename is not uniform. Appointment and question entities now use UUID and timelineUUID. The timeline event and medication entities use UUID but probably still keep timelineUuid. I need to check each class and not assume one pattern. I also need to check whether the media entity copied inside the symptom branch was renamed too.

I'm changing the call sites to match the new property names rather than adding alias properties or reverting the rename. Aliases would leave two names for the same field and would not work as copy parameters anyway. The behaviour stays the same: fresh uuid, target timeline, timestamp, and unsynced flag. A test should move one item of each kind and assert four things. The copy carries the new uuid and the target timeline uuid. The timestamp is the one passed in. isSynced is reset to its unsynced value. For a symptom, its media are looked up by the symptom's original uuid, and the no-media case moves only the symptom.